ItemContentLambda, the leaderboard screen's item content, does not build against the real Compose runtime. It refers to Composer and Modifier types that do not resolve, and it calls shouldExecute with its arguments in the wrong order. The leaderboard screen calls it, so it needs to build.

Today the case-0 branch of ItemContentLambda has two problems. It passes `intValue & 1` first and `(intValue & 3) != 2` second to `composer.shouldExecute`. It also types the padded modifier as `Modifier2`. The Compose runtime's `shouldExecute` takes the parameters-changed Boolean first and the flags Int second, so the current call does not type-check. `Modifier2` is a name I cannot resolve against Compose UI. The new screen code passes Compose `Modifier` and `Composer` values around, so this class has to use those same types. I will import androidx `Composer` and `Modifier`, and also `kotlin.Unit` and `Function0`, which the class body probably uses.

The fix swaps the two arguments without changing either expression. That keeps the skip logic the same: execute when the low bits are not 2, with bit 0 passed as flags. A test should check that the lambda still renders the padded, spaced column when invoked with changed flags of 1. It should also check that it skips when the flags say nothing changed and the composer can skip.